The Misc tests and the storage tests each open the main screen their own way. The Misc tests go through the launcher and intro screen, and the storage preview tests use a separate helper. We want a single shared way for tests to open, and later close, the main screen, so the two suites don't drift apart.

Right now MiscTestBase.startMain() fires the launcher intent and starts IntroActivityFree. It then waits for the intro's next started activity and starts that one too, returning a plain Activity that most callers cast to AppCompatActivity. Separately, StoragePreviewTest keeps its own ActivityController from MediaTestSupport.startMain(app, dir) and tears it down by hand. That leaves two code paths that open the same main screen and can behave differently. I'll route both through one storage-side entry point: launch with an optional directory (null for the Misc tests) and a matching close.

I'd rather not fold MediaTestSupport's version into MiscTestBase. The storage tests don't extend that base, and they need a start directory. In this test, launch(null) has to return something typed as AppCompatActivity so the cast goes away. I still need to check that it applies the same settings the intro path did: the port, notifications and user name set beforehand must still apply. It also needs to be torn down alongside MiscTestBase's own cleanup of the activities it started.